The Flickr photo view has fallen out of step with the classes it depends on. The user cache's observer and request methods, the base photo view's method for setting the displayed photo, and the string-update callback have all been renamed, so this view no longer builds. Bring it back in line with the current names without changing what it does. Cache updates for the photo on screen must still start a fresh fetch. A pending fetch must still be dropped, using the id it was made for, on detach or when a different photo is shown.

Today the view registers itself with `mSession.userCache` through `addListener` and unregisters through `removeListener`. It overrides `setCurrentPhoto` from `PhotoView` and receives cache updates in `onItemUpdated`. It starts fetches with `requestItem` and drops them with `cancelRequest(photoId, photoRequest)`. Elsewhere the cache now exposes `addObserver`, `removeObserver`, `getOrLoad` and `register`. The base class's entry point is now `setPhoto`, as `setImageSource` forwarding to it shows. `PhotoRequestListener` already reads `view.photoRequest` and `view.photo` and calls `refreshImage`. So the work is renaming, and the logic around each call should stay exactly as it is.

The one name I need to be careful with is `register`. `InfoBarView` now calls it in the places where it used to call `cancel`, with the same pair of photo id and pending request. So it is probably the cache's way of dropping an outstanding request, even though the name reads oddly. Before relying on it I still want to look at the cache and confirm that it really detaches the listener and does not re-subscribe it. I am keeping every call site as a cancel in intent. That covers detach, switching to a different photo id, and replacing a stale request in `onChanged`.

The ordering has to be preserved. In `onChanged` the old request is dropped using the old `this.photoId`, and only then is the new id stored and `getOrLoad` called with `false` and a new `PhotoRequestListener`. Doing it the other way round would pass the new id and leave the old request running. In `setPhoto`, showing the same photo id again must keep the running request. Only a non-null, different id drops it, and a null photo or null id leaves it alone. On detach, `removeObserver` must come before the request is dropped and `mSession` is cleared. That way the cache stops calling back into a detached view. I'm updating the comment in `onChanged` that mentions cancelling so it describes dropping the request instead.

Tests should pin down four things. An update for the shown photo replaces a pending request and calls the drop method with the previous id. An update for another id is ignored. Calling `setPhoto` with the same id keeps `photoRequest`, while a different id clears both `photoRequest` and `photoId`. Detaching unregisters the view and clears pending state. Since `setPhoto` is final here, I also need to check that nothing else still overrides or calls `setCurrentPhoto`.